Several HTTP helpers that fetch a member's list from the server each build the uuid parameter, parse the JSON body with Gson and handle parse failures with their own copy of the same code. The events summary fetch is one of them. These fetches should share one path so the behaviour stays consistent and is easier to maintain.

Right now retrieveEventsSummary in EventHttp builds a map holding the uuid from UserPreferences. It calls HttpHelper.get on the event list URL, then parses the body into a List<Event> with a TypeToken inside a try/catch that reports onFailure on a RuntimeException. EventListHttp and EventsSummaryPictureHttp repeat this almost word for word. I'm putting it into one generic HttpHelper.getMemberList that takes the URL, the element Type, and a ListCall<T> whose callbacks are onList and onError. The TypeToken still has to be built by each caller, because a generic helper can't recover the erased type by itself.

Gson returns null for a JSON null body, and the helper passes that null on to the caller. So the existing null check in EventHttp still matters and stays. Once the parsing moves out, the Gson import in this file is unused. A test should check three things: an Event array reaches the success path, a malformed body ends in onFailure, and a null body also ends in onFailure.